Several global flags and fields in AppConfig have names that say nothing about what they hold. For example, isLoadingPage actually records whether the photo picker chose the camera or the gallery. The code reading those flags is hard to follow and easy to misuse. Rename them so each name states what it holds, with no change in behaviour.

In the photo source dialog listener, choosing index 0 sets AppConfig.isLoadingPage to true and launches IMAGE_CAPTURE. Choosing index 1 sets it to false and launches GET_CONTENT. The result handler in PersonalFragment then branches on that flag to decide whether to read a content URI or a bitmap from the extras. The name suggests page loading, which misleads anyone reading either end. Renaming it to isCameraPhoto makes both the write here and the read there self-explanatory. I'm also fixing the comment in the listener that names the flag.

This is a pure rename, so every reference must move together. Other misnamed fields go in the same pass: isPaused is really a left-edge scroll state, playCount and retryCount hold top bar and status bar offsets, and userId holds host-level progress text. A rename is preferable to adding new fields next to the old ones, because keeping both would let them drift apart. Values and defaults stay as they are, and isCameraPhoto still defaults to true. The project simply has to compile, and any remaining uses in files I haven't touched still need a search. A test should check that the camera path still decodes the extras bitmap and the gallery path still reads the URI.